In WebActivity, the page address taken from the "url" extra is held in a variable called agreementType. It is a leftover from the agreement screen and misleads readers. There are also a few single-use locals. This is a naming cleanup that should leave behaviour exactly as it is.

WebActivity reads the "url" extra from its launching intent and stores it in a local named agreementType. If that string is non-empty, it passes it to JSHookAop.loadUrl and webView.loadUrl. Otherwise it calls finish(). The name was probably copied from AgreementActivity, where agreementType really does hold a "type" extra. Here it holds a URL, so anyone reading it could assume the wrong thing. The intent local is used once, and finish() builds a temporary Intent only to pass it to setResult(RESULT_OK, ...).

I'll rename the local to url, read the extra straight from getIntent(), and pass a new Intent() directly to setResult. The extra key, the empty check, the order of the two load calls and the else branch calling finish() all stay the same. The same renaming and inlining cleanup is going into AgreementActivity and the SDK classes. A check should confirm that a non-empty "url" extra still loads the page, and that a missing or empty one still finishes with RESULT_OK.